Faceting gives wrong numbers once results outgrow the in-memory limit and spill to the temporary grouping index. Counts for a key can be lost or duplicated when that index has more than one segment, because only the first segment is merged into and the rest are logged as ignored. Stacked results with the same key under different time values do not merge apart. Faceting on several fields at once is not sized, spilled or returned correctly, and leftover in-memory results can be dropped. Facet counts and per-field results must be exact whatever the memory limit.

Today the merge into the temporary index opens a near-real-time reader on resultWriter and takes only the first leaf of reader.getContext().leaves(). If there are more leaves, it logs a warning that only the first is searched. It then looks up each key with termDocsEnum on a Term of keyFieldName, reads the old count from the "count" NumericDocValues, and calls updateNumericDocValue. A key that already sits in a later segment is not found, so a second document is added and the counts split. The lookup also uses only the key term, so it ignores stackedTimeVal. For stacked results, one key can exist under many time values, and one Term can't pick out the right document.

My plan is to search the whole reader with an IndexSearcher. I'll build the candidate document with docCreatorObj.getNewDocument(key, count, stackedTimeVal) and ask the document creator for a query that matches an existing document with the same identity, through getQueryToMergeExistingDoc. If that query hits, I read the old total from the stored STORED_COUNT field, delete by the same query, and add a merged document built by getNewMergedDocument with the summed count. Otherwise I add the new document as is. I'm dropping updateNumericDocValue here because it takes a single Term. With stacked keys it would either hit the wrong set of documents or need a compound key field. Deleting by query and re-adding keeps identity in one place, inside the document creator. The cost is a search per key and a rewrite of each merged document. I accept that for correctness, since this only runs after a spill. The creator classes need to store STORED_COUNT and provide both new methods. The AtomicReader, DocsEnum and NumericDocValues imports then go away.

Multiple-field faceting needs its own handling. getMemoryMapCumulativeSize returns inMemoryResultMap.size() unless stackedTimeFacet is set, so a multiple-field facet is measured against the wrong map. I'll treat multipleFieldFacet like the stacked case and sum the inner map sizes of getInMemoryResultMap(). I'm assuming that accessor picks the map that matches the facet kind; I still need to check that. For the JSON output, when everything fits in memory, I'll emit one object keyed by field name. Each value comes from facetOrder.getFacetResultInJSON over that field's inner map, with FacetingType.SINGLE_FIELD_FACETING. When reading back from the index, the entries are nested maps in the same way as stacked time. So fillDataToListOfList should use CreateDocument.STACKED_TIME for multiple-field facets instead of docCreatorObj.

There is also a flush gap. In the final result path, the write of leftover in-memory results followed by closeWriter sits only inside the outer branch. When that branch is not taken but the in-memory map still holds entries, they are never written. I'll add an else that writes getInMemoryResultMap() and closes the writer when the map is not empty.

For edge cases, I'll check that the document creator's query really includes the stacked time value, or stacked keys will collapse together again. I also need the near-real-time reader to see documents added earlier in the same run. That matters because the reader is opened once per merge call, and keys within one valMap are unique. A missing STORED_COUNT would throw in parseLong, and that exception is caught broadly, so the creators have to store it. Elsewhere, FacetingImpl should skip a time filter whose DocIdSet iterator is null, not fail. IndexExtractor should record a path as being extracted before it hands the work to the executor, so a fast thread can't finish before the path is registered.

A test should set facetMemoryLimit very low, for example 3, before MEFacetResult loads, to force spills. It should index records across hot and archived cold days, then check exact counts for single-field, time-vs-hits and stacked faceting. Counts must match what the in-memory path would give, with no duplicate keys. Multiple-field faceting should return one correct result per field.